Two photo-upload paths misbehave, and the tests for screens nothing in the app opens do not cover them. On the card scanner screens, backing out of the camera without taking a photo should close the "启动相机" prompt, and it should not stay stuck on screen. On the ID photo slots screen, photos sent again with one new extra-card photo should upload and move on to the face comparison. Today the ID photos must keep their keys and the blank standby slot must still be handled. Both paths need fixing and pinning down in tests.

The test class for unreached screens opens each old photo screen, checks its presenter, its disabled ok button and its title, and opens UpIdCard3Activity with an fkCount of 1 to count five slots. Nothing drives either screen through a camera round trip. So a prompt left open after a cancelled camera, or a resend that stalls, would go unnoticed. Both are user-facing: a leftover "启动相机" dialog blocks the screen, and a resend that never reaches the face comparison leaves the agent stuck. I still need to look at how the screens handle a cancelled result and a resent photo list, and fix whatever keeps the prompt open or breaks the upload. The tests below are what hold that fix in place.

For the card scanner loop I tap cardBack, assert the prompt is showing, and hand the started activity a RESULT_CANCELED with no data. Then I assert the prompt is gone, with the screen's name as the message so a failure points at the right class. The sale flow's photo slots get the same check on slot 0 before its existing loop, using its own dialogShows helper. There is a reason to test the cancel path and not only the success path: a null data intent is where a handler most likely returns early and forgets to dismiss.

The resend case needs real image files, because the upload probably decodes or compresses what it sends. So I write a small photo helper. It compresses a 32 by 20 ARGB_8888 bitmap as JPEG into the app's files directory and returns the path. I build three GetUpFileKey entries whose filePath points at such files and pass them as reInfos with fkCount 1. The test then clears the started activities, so the only result it later reads comes from my own tap. I measure and lay out the recycler view at 1080 by 4000 so findViewHolderForAdapterPosition(4) exists. That last slot is the extra card. I return a RESULT_OK with a path extra naming a new file, then tap ok.

The edge case here is the blank standby slot. The resent list holds three entries for a screen with five slots, so one slot has neither a resent key nor a fresh photo. The flow must not choke on it; the intent is that it borrows the new photo's file. The three ID photos should keep their existing keys and not be re-uploaded as new. I don't assert those internals directly. The observable outcome is that the upload finishes and the next activity started for a result is com.lanravex.liveplugn.LivePlugDriveReader. I wait for peekNextStartedActivityForResult to be non-null, since the upload runs off the main thread.

The test needs a logged-in session against the test server, so it calls Session.login first. It also needs a few new imports: Bitmap, GetUpFileKey, and the java.io and ArrayList classes. The test server probably has to accept the upload request for this to pass, so I'll check its handlers. The shared SaleScreens helper gains the assertFalse import for its new check.